The ActivityLifecycleTracker, like several other classes, calls androidx helpers through an unclear class name, a_2, with single-letter methods. Call sites such as its permission checks are hard to read and hard to connect to the real androidx API. We want these calls to use the standard, readable androidx names so maintainers can tell at a glance what is being checked. Behaviour must not change.

Right now this class imports androidx.core.content.a_2 and calls a_2.a(activity, permissionString) in two places. One is where the activity data is sent through the connector. The other is the chunk data path, which the comment says sends only when the permission is granted. Both compare the result to PackageManager.PERMISSION_GRANTED, so a_2.a is behaving as a self-permission check. The readable equivalent is ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns that same int. I am changing the import and both call sites to use it. The arguments stay untouched, including the StringDecoder.decodeShort expressions for the permission name and the connector null check. I am not touching the encoded strings or what they mean; they stay as they are.

The same rename runs through other files too: ActivityTracker's permission check, a_2.c becoming ContextCompat.getColor in the spinner adapters, an AlertDialog field type, and the Gson types in TypeAdapterFactory. Fully-qualified uses such as androidx.core.content.a_2 inside method bodies need the same treatment. Afterwards I will search the project for any remaining a_2 references so nothing is left pointing at a class that may no longer resolve. There is no new logic to test. The build compiling is the main check, plus a sanity check that the send paths still run only when the permission is granted.